The network callbacks in the hot-dynamics fragment are written against a raw, untyped SimpleCallBack. Each onSuccess takes an Object and casts it to String by hand before parsing the JSON. This concerns the like, unlike and banner requests. The casts are noise, they produce raw-type warnings, and they hide the expected response type from the compiler. The callbacks should declare that they receive a String, so the handlers read cleanly and are type-checked. The same cleanup applies across the other screens that call EasyHttp the same way.

In the fragment, three EasyHttp calls pass an anonymous raw SimpleCallBack to execute. Two are the like and unlike requests to APP_updateDongtaiLike, which send type "2" and type "1". The third is the banner fetch to APP_getBanner with state "2". Each onSuccess(Object o) starts with String s = (String) o and then builds a JSONObject from s. The raw type is the cause: the callback has no type parameter, so onSuccess erases to Object and every handler has to cast.

The fix is to write new SimpleCallBack<String>() and have onSuccess take the String directly, under the name the cast local had. That way the rest of each body, from hideLoading() (where present) through the JSON parsing, stays as it is. I keep the surrounding (PostRequest) casts and the params, accessToken and timeStamp chain unchanged, so the requests are built exactly as before. I'm not switching to a typed model callback. That would mean rewriting the JSON handling, which is beyond this cleanup.

I assume the library picks its response conversion from the callback's generic type, so a String parameter probably still delivers the raw body. I should confirm that before relying on it, because a raw callback and a typed one may not be handled identically. The onError overrides keep their ApiException signature. The same pattern appears in MyDynamicListActivity, MyFansFragment, ReleaseDynamicSMActivity and probably other screens, and those get the same treatment. A test or manual check should pin down three things. A like or unlike still reaches onSuccess with the JSON string and updates the item. The banner response still parses. A failure still reaches onError and calls hideLoading() where it did before.